The codec-selection interface is named MediaSource, which collides with ExoPlayer's own MediaSource now that playback modules return the real ExoPlayer type. The renderer factory's helpers should take the codec selector under a name that matches its role, so the two types no longer get confused.

In DefaultRendererFactory, createAudioRenderer and createVideoRenderer take a parameter typed MediaSource. That type is really the codec-picking interface that DefaultCodecSelector implements: it chooses decoders per MIME type, not media. Meanwhile the SmoothStreaming plugin and the new progressive source now build on ExoPlayer's MediaSource, so one simple name refers to two unrelated things and imports would clash. The interface is renamed CodecSelector, and DefaultCodecSelector and VideoRenderer's constructor move to it. Here I only change the two parameter types and keep the parameter name mediaSource, so the calls into AudioRenderer and the video renderer stay as they are.

The other option is to keep the old name and fully qualify ExoPlayer's class wherever it appears. That keeps the confusion in place, so I rename. Every other user of the old interface needs checking too, probably the audio renderer and wherever the factory builds the selector. No behaviour should change. A compile, plus a playback smoke test that confirms decoder selection still takes effect, should be enough.